Database access classes (the report beans, sequence manager, upgrade manager, system info, response and condition stores) still get their JDBC connections from ConnectionFactory2. All of them should draw connections from ConnectionPool2 instead, so that connection acquisition goes through one consistent source across the codebase.

Right now every DB class, including the two query methods in ReportCrossTabBeanDB, calls ConnectionFactory2.getConnection() inside its try block. After that it prepares statements and releases the connection in its own way. ConnectionPool2 probably offers the same static getConnection() returning a java.sql.Connection, so each call can be switched one for one. I'm not adding a wrapper or changing how connections are closed, because a narrow rename keeps the behaviour easy to check. The pattern where a method takes a caller's connection and only opens its own when conn is null, as in SequenceManager and QuestionConditionDB, stays exactly as it is.

Other work follows. Files that import ConnectionFactory2 explicitly, such as UpgradeManager, need their import changed. I still need to check whether ReportCrossTabBeanDB has an import or relies on the package. I'll also grep for any remaining ConnectionFactory2 references so none are missed. A test should open connections through each changed path and check they come back usable and are released. That covers the SystemInfoDB case where it checks for a null connection.